The kit constructors use unclear names for the local that holds the player's inventory. In Engineer it is a bare `e`, and the other kits have similar throwaway names. This makes the setup code harder to read and review next to the kits that already use a clearer name. The wanted result is consistent, readable naming across the kit classes, with no change to what any kit gives the player.

The Engineer constructor registers itself with the kit manager and then stores `p.getInventory()` in a local called `e`. It uses that local to fill slots 0 to 4 with the crossbow, turret, teleporter, enemy tracker and Bazooka Juicer, and then sets the golden helmet and diamond chestplate. Nothing is wrong with the behaviour. The one-letter name says nothing about what it holds, and it does not match Snowballer and Grandma, which already call it `inv`. I rename it to `inv` everywhere in this constructor and leave every slot index, material, display name and count as it is. This matters most for the juicer, because the comment says the interaction listener finds it by that exact name.

This is a pure local rename, so no other code can depend on it. The same cleanup is going into Demolitionist, Builder and Archer at the same time. The Archer cooldown field renames also change public fields, so anything outside that reads them probably needs a look. For Engineer, a test only needs to confirm that the kit still hands out the same items in the same slots and the same armour. Compiling is the main check.